Loading the list of joined groups does not build: the coroutine that fetches groups has no usable result type, and the conversion into the public group model is not called as the store defines it. I want it to compile and load joined groups correctly, so the group store and its tests work.

Right now `LoadJoinedGroupsAction` calls `suspendCancellableCoroutine` with no type argument. The only use of the continuation is to hand it to `GroupListContinuationCallback`. That constructor takes a raw continuation, and at the moment it is a `CancellableContinuationImpl`, so nothing tells Kotlin the result type. The callback is also being retyped to take a plain `Continuation` and to implement `V2TIMValueCallback<List<V2TIMGroupInfo>>`. So I state `List<V2TIMGroupInfo>` explicitly at the call site rather than relying on inference. I also import `V2TIMGroupInfo`.

The mapping calls `store.toGroupInfo(it)`. The store apparently declares `toGroupInfo` as an extension on `V2TIMGroupInfo` inside itself, so it needs the store as dispatch receiver. I use `with(store) { it.toGroupInfo() }` and leave that helper alone, since probably other actions use it. The callback already turns a null list into an empty one. Replacing the whole cached list stays as it is.

A test should create a couple of groups and load the joined groups. It should then check that `store.groups` holds exactly those groups, and that a failed fetch reaches the completion handler.